The device jobs test class still carries a private helper for pulling the RecyclerView out of a given tab fragment on the device list screen, plus a recursive view-tree search behind it. Several imports serve only that helper or nothing at all: fragment classes, the device list and detail activities, the list fragments, ViewGroup, List and ShadowToast. Nothing in the class uses any of this now, so it misleads readers about what the tests check and draws unused-code warnings. The test class should keep only what its tests use, with no change to what they do.

Today the class has two private static helpers next to the one that walks `getNextStartedActivity()` and returns the first intent aimed at an expected activity class, or null. `list(Activity, Class<? extends Fragment>)` casts the activity to `FragmentActivity`, searches its support fragment manager for a fragment of the given tab type, and returns `firstRecycler` on that fragment's view. If no such fragment exists it throws an `AssertionError` naming the tab. `firstRecycler` walks the view tree depth-first. It skips anything not `VISIBLE`, returns the first `RecyclerView` it finds, and otherwise returns null. Both are private, so only code in this class could call them. I want to confirm once more that no test method calls either one before I delete them.

The import list matches. `ViewGroup`, `Fragment` and `FragmentActivity` exist only for these helpers. `MyDevicesActivity`, `MiFiListFragment`, `MogosListFragment`, `Mogos1DetailActivity`, `MogosDetailActivity`, `java.util.List` and `ShadowToast` appear to have no callers left in the class. They probably remain from assertions that were once written against the device list tabs and detail screens and later reworked. My plan is to remove the two helpers and exactly those imports, and nothing more.

I considered keeping `list` for future tab-based checks. Dead private code in a test tends to rot, though. Here it also bakes in fixed assumptions: the screen must be a `FragmentActivity`, and hidden subtrees are skipped. That is reason enough to drop it and write a fresh helper when a test needs one. I have to be careful about the imports that stay. `RecyclerView`, `View`, `TextView`, `EditText`, `Intent` and `Activity` appear to be used elsewhere in the class, and the started-activity helper uses `Intent` and `shadowOf`. Removing any of those would break compilation. The bind activities, `MainActivity`, `Screen` and the HTTP and login imports also stay. The Javadoc of the deleted helper goes with it. The closing `return null;` and braces that remain belong to the started-activity helper and must still balance.

There is no runtime behaviour to pin down, since only unreferenced code goes away. The check is that the test sources compile with no missing-symbol errors. The unused-import and unused-method warnings for these names should be gone, and the tests in the class should pass just as they did before, with the same set of tests run.